When the site picker loads its site groups, the count of selected sites per group is off. The counts are reset and recomputed on the groups already on screen, not on the freshly loaded ones, so the new groups display stale or wrong selection counts. Each loaded group should show the right number of selected sites.

In SitePickActivity, the doOnNext step that tallies selected sites per group loops over the `groups` field. That field still holds the adapter's previous list, because the new result is only applied later, in onNext. So the old groups have their selectCount set to 0 and get keyed into the LongSparseArray by id. The groups that just arrived in result.data keep whatever selectCount they came with and are never recounted. On the first load `groups` is probably empty, so nothing gets counted at all.

The fix is to iterate over result.data, cast to ArrayList<SiteGroupInfo>, instead of `groups`. Then the reset and recount apply to the objects the adapter is about to show. I also need to rewrite the comment, which currently describes the faulty behaviour. I'm leaving the later counting loop alone, since this loop fills the map by id. I should check that result.data is always a list of SiteGroupInfo on this call, or the cast will fail. A test should load groups with some sites preselected, then reload, and assert that each displayed group's selectCount matches its selected sites.